Several business and promotion view models, including the business profile screen, appear to be out of step with the shared base view model and the current session API, so the module probably does not build. The profile screen must load the user's profile and run identity verification exactly as it does today: a loading indicator, a "Not logged in" message when there is no session user, a verified flag that survives a refresh, and a visible verification error when a check fails.

BusinessProfileViewModel updates its state through a helper called updateState. It does so at every step: when loading starts, when there is no session user, when the profile arrives, and on failure in loadData. It also uses it when verifyIdentity starts, succeeds, fails or ends in any other Resource. The other view models moving with this one are switching from updateState to updateStateFlow and from UserSession.getUserId() to the userId property. That tells me the base class's mutator is probably named updateStateFlow now and the old name no longer resolves. This file already reads UserSession.userId and UserSession.isIdentityVerified, so only the mutator calls need to change here.

I'm doing a straight rename of each call and keeping every copy() argument as it is. I'm not adding a local alias or shim named updateState. That would hide the mismatch from anyone reading the other view models. Ordering matters in verifyIdentity: the isVerifying = true, verifyError = null update has to stay outside viewModelScope.launch so the in-progress state shows at once. The early return in loadData must still set isLoading = false together with the error. A Resource.Error must still leave isVerified untouched. The sibling files also need their own fixes, such as Hilt annotations and renamed state fields like activePromotionsCount and error. Whether this class needs @HiltViewModel as well is worth a look, since it isn't part of this edit.

A test should check the state sequence. With no session user, loadData ends with isLoading false and error "Not logged in", and any existing profile is kept. After a successful verification, a refresh still reports isVerified true. A failed verification sets verifyError and keeps an earlier isVerified value.